Several Robolectric test classes for the football fan app each carry their own identical helper for sending one backend command through ApiRequest2 and waiting for the reply. UserActivityJobsTest also writes the same logic out inline. Keeping these copies in step is error-prone. The tests should share a single way to send a command, with no change to what any test checks.

Today CommentScreensJobsTest, FanUpdateListJobsTest, StartPathTest and FeedJobsTest each declare a private static send(cmd, data). Each one builds an ApiRequest2 with a callback that stores the response on success and an empty JSONObject on error. It then calls AppDriver.await until the answer is non-null and returns it. UserActivityJobsTest repeats this body inline for its "userblock" call. The cause is plain duplication. Each copy depends on await from AppDriver, which already holds the shared test-driving helpers.

I am moving the helper into AppDriver as a public static send, next to await, and documenting that it returns {} on failure. Each test class then imports it statically in place of its private copy and drops its own ApiRequest2 import. UserActivityJobsTest calls AppDriver.send directly. I keep the behaviour identical, including mapping errors to an empty object rather than throwing, so existing assertions still mean the same thing. AppDriver needs imports for ApiRequest2 and org.json.JSONObject. No new test is needed. The existing suites passing unchanged is the check, and I should watch for a name clash if any class still declares its own send.